The list popup's message handling is hard to follow. Its handler is a general-purpose class from a shared utils package with an unclear name. After construction, the popup turns on one of its flags and hands it a weak reference to the popup by writing to its public fields. Nothing in the popup says what each message number does, and the scroll listener depends on that same class. I want the popup to own its message handling, with the meaning of each message stated in one place. It should still run on the main looper and still hold the popup only weakly.

Today ListPopup builds its handler on the main looper and then sets two fields on it: b is switched to true and a receives a WeakReference to the popup. What each message number triggers lives inside that shared class, not in the popup. The field comment says the handler posts to the main looper and holds the popup only weakly. The dismiss comment says messages 1, 2 and 3 are dropped so none runs after the popup is gone. ScrollListener also types its local as that class before removing message 3 and running showRunnable directly. So two of our classes are coupled to a utility whose mode flag and field layout are an unclear contract.

I plan to add a small static nested Handler subclass inside ListPopup. It takes the looper and the popup in its constructor and keeps the popup in a final WeakReference, so nothing is configured after construction. In handleMessage it does nothing when the reference is cleared. Message 2 calls hideSelector and message 3 runs showRunnable. Anything else falls through. I considered keeping the shared class and only documenting the flag, but that leaves the mode switch and the public mutable fields in place. A non-static inner Handler would hold the popup strongly and defeat the weak reference. A static nested class keeps the message map beside the code that posts and removes those messages.

I still need to check how the shared handler treated message 1 when b was set. My handler ignores everything except 2 and 3. If something posts 1 and expects an effect, that has to be found before I drop the class. The ordering guarantee in dismiss stays the same, since it still calls removeMessages on the same numbers. Dismissing while a message is queued remains covered by that removal, and the weak reference covers a popup that has been collected.

Beyond ListPopup, ScrollListener's local variable type changes to the new nested type, and its import of the shared class goes away. Other users of the shared class in this package still need a look. A test should show that sending message 2 hides the selector and message 3 runs showRunnable. It should also show that both do nothing once the popup reference is cleared, and that after dismiss no pending 2 or 3 runs.